Nodes whose transport type is "h2" do not come out as a working HTTP transport. The core only knows this transport as "http", so the outbound gets a type it does not recognise and loses its host, path, method and headers. H2 nodes should be built exactly like http ones.

Right now `transport` lowercases `node.transportType`, returns null for empty or "tcp", and writes the raw string as the transport's "type". The `when` has an "http" branch that fills host (as a list), path, method and headers. A node saying "h2" gets "type": "h2" and matches no branch, so none of those fields are set. The core probably rejects the outbound or ignores it. "h2" is just another name for the HTTP transport, so I map it to "http" where the type is written. I also let the "http" branch match "h2" so both share one path. That is better than rewriting `type` before the `when`, because I keep the local untouched, and the change stays small and clear.

Other types keep their names. For the test, I let the vless helper take overrides. Then I check that an h2 node with method PUT comes out with type "http" and method "PUT".